The history export test follows an export through creation, renaming and download, but it never checks deletion. Nothing catches a regression where deleting an export from the history screen fails to remove it, either from the on-screen list or from the server's export listing. The test should also cover deleting an export and confirm that it is really gone from both places while the other export stays.

The existing test opens the front_door history and exports a range as "Porch visit". It then goes on to rename and download, ending by waiting until the downloaded clip under the cache's clips directory exists and then checking that it contains the expected ftyp marker. I want to carry the same flow through to deletion. After the download, I tap the "Parcel delivery (front_door)" entry and then "Delete". Then I wait until that entry leaves the visible texts, and the test name should say the flow now ends in deletion. The tricky part is timing. The delete's answer is discarded on close after it arrives, which takes real wall-clock time, not just idle main-looper time. A bare await(root, "") loop would probably spin through without giving the network call a chance to finish. So each of up to 100 iterations sleeps 50 ms before awaiting, and a comment should explain why.

The assertions need to pin down three things. The deleted entry is absent from the UI, and the message includes the current texts to help diagnosis. "Porch visit, renamed (front_door)" is still listed, so the delete did not take out everything. And the server really dropped the export, which I check by reading its /api/exports endpoint directly via a URL on server.baseUrl() and asserting "Parcel delivery" does not appear. That needs a java.net.URL import.